Deleting a reminder from the reminder list removes its folder and row, but its scheduled alarm stays active, so the user is still notified about a reminder they deleted. Deleting several reminders one after another can also remove the wrong row, because each delete dialog remembers the row position from when it opened. Deleting a reminder should remove exactly that reminder's row, wherever it sits in the list now, and cancel its pending alarm. The delete listener also has to work with the reminder list's adapter as it is now typed.

Today DeleteAlarmListener lists the files in Tally/Alarm/<name>, deletes them, and, if that worked and the folder itself was deleted, shows a toast. It then removes `_this.items` at the `position` captured in the constructor and calls `_this.a_4.c(position, 1)`, whose meaning is unclear. Nothing touches AlarmManager, so the broadcast set by SaveReminderListener still fires. The stored position is the other flaw. Once an earlier delete has shifted the list, it points at a different row, or past the end.

I'll look up the row's current index with `items.indexOf(item)`. I'll remove that index and report it through `notifyItemRemoved`, which is the adapter's documented notify call and replaces the opaque `a_4.c`. I prefer this to refreshing position indices on every bind, since the ContactRecord itself is the stable identity. That lookup probably relies on reference equality, which holds because the dialog holds the same object the list does. To cancel the alarm, the PendingIntent has to match the one SaveReminderListener now creates. That means the same request code, `item.name.hashCode()`, and an Intent equal under filterEquals, which I get from an Intent aimed at AlertReceiver. Extras are ignored in that comparison, so I need no "msg" or "name" extras, and I pass FLAG_IMMUTABLE as CancelReminderListener does.

Other edits come along. The field and constructor take ReminderAdapter, matching ReminderFragment. The path helper becomes `appendTwoStrings` with `newBuilderFrom`, the form the other listeners use. `final var` becomes an explicit type. Whoever builds this listener needs checking for the adapter type. A test should delete two reminders in a row from dialogs opened before either delete, and assert that the right rows leave the list. It should also check that after a delete, `PendingIntent.getBroadcast` with FLAG_NO_CREATE for that name's hash and an AlertReceiver intent returns null.